The app's activities each hardcode full server URLs for their API calls, for example DetailedActivity's account-detail request. Moving servers means editing many files, and it is easy to miss one. Endpoint addresses should live in one shared place so every screen stays consistent.

Today DetailedActivity posts uid and page to a literal address ending in index.php/Api/api/getzmmx. Many other screens do the same: cash withdrawal, bank card binding, user info, order lists and feedback. The addresses are not all identical, since the feedback screen uses a different host from the rest. That already shows how the copies drift apart. The cause is simply that no shared definition exists. I'll reference a constant in the global GlobalConstants class instead. The rest of the project is being moved onto that class too, including image base URLs in adapters.

In this file only the import and the URL argument change. The request parameters, HTTP method and callback stay exactly as they are. The constant has to resolve to the same path that getzmmx uses now. A check should confirm that the account-detail request still reaches that path and that paging still works. I'll also make sure the feedback host discrepancy is resolved on purpose, not by accident.